The node-emission code in our Compose UI classes, including the chat bubble lambda, is hard to read. The column and box layouts get their factory, policy setter, locals setter, key-hash setter and modifier setter from opaque static fields and helpers whose names say nothing (o50.b, o50.f, oo2.v, s82.S, s13, n60, t). Reviewers cannot tell which setter is which, or whether the order is right. These call sites should use the real Compose UI node API names so the emission sequence explains itself. Behaviour must not change: same node creation or reuse, and the same setter order and conditions.

Today each layout in this lambda emits its node by hand. It reads the compound key hash, the current composition local map typed as s13, and a modifier materialized through s82.S. It takes a node factory typed n60 from o50.b, then starts a reusable node and either creates one or reuses the existing one, depending on composer.getInserting(). After that it applies three setters through oo2.v: o50.f for the measure policy, o50.e for the locals and o50.d for the modifier. The key hash goes through ComposeHelpers.updateKeyHash with o50.g, but only on insert or when wj1.k on the remembered value fails. The comment above the sequence explains this order, but nothing in the identifiers confirms it. That is the real problem: someone checking the column and the bubble box has to trust that o50.f means "measure policy".

These are the Compose UI node operations, so I want to name them as such. The factory becomes ComposeUiNode.Companion.getConstructor(), held as a Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, held as Function2. The locals map becomes CompositionLocalMap, and materialization goes through ComposedModifierKt.materializeModifier. I route the setter calls through ComposerSetter.set in place of oo2.v. Other files in this set do the same and also switch iw2.q to InlineHelpers.setCompositeKeyHash. Here the key-hash path already goes through ComposeHelpers.updateKeyHash, so I leave it as is and only change the type of the setter passed in. The p50.i.getClass() call becomes ComposeUiNode.Companion.getClass(), which keeps the same companion-touch shape at the same spot.

I could wrap the whole sequence in one helper, since it repeats for the column and the box. That would hide the ordering the comment describes, and it would go beyond a rename. So I keep every step inline and only swap names and types. hl2, eg2, j20 and the other layout types stay as they are. Renaming them is a separate job, and in this file the materialized modifier still lands in an hl2 local.

The details I must keep are these. The box reuses the column's nodeFactory, setPolicy, setLocalMap, setKeyHash and setModifier locals, so once their declared types change to Function0 and Function2, the box's calls must still type-check against them. The inserting branch still has to call createNode(nodeFactory) and otherwise useNode(). The key-hash condition stays exactly as it is, including the negated wj1.k check. Whatever ComposerSetter.set does inside should match oo2.v. That needs a look, because if it compares against the previous value differently, recomposition could write values redundantly or skip a write.

Other things have to change alongside this. I need imports for CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Function2. The same migration applies in the other composables that emit nodes this way, such as UiUtils, BankTransferContent and BandwidthQueueContent, and probably more. If I leave any o50 or oo2 usages behind, the codebase ends up with two conventions for the same thing.

A test should pin down behaviour, not names. Compose the chat message content for user and AI messages, including the error state. Check that the bubble renders inside the column with the expected alignment and padding. Recompose with a changed message and check that the nodes are reused rather than recreated, and that the modifier and locals updates still take effect.